Tapping the video in the expandable panel should pause or resume playback. Today the tap handler refers to a playing flag and player calls that no longer match the panel's fields, so it breaks. Wanted: a tap pauses and shows the play button, and the next tap resumes and hides it.

The click handler keeps its own toggle in `owner.isPlaying`, and the panel has no such field. Its state flag is `autoPlay`, which starts as true. The handler also pauses through an unclear `Q(boolean)` call on `player`. To stop the rendering surface, it checks whether the player view's inner `e` field is an instance of an oddly named fragment type, then calls `onPause()` on that. The panel now declares `player` as a `SimpleExoPlayer` and already uses `getPlayWhenReady`/`setPlayWhenReady` in `startPlayer` and `stopPlayer`. So this listener has to speak the same language as the panel.

I'll switch the toggle to `owner.autoPlay`. Pausing and resuming will go through `setPlayWhenReady(false/true)`. The cast on the internal field will go: `PlayerView` has its own `onPause()`, which is the public way to do the same thing. The panel's `stopPlayer()` could also work, but it checks `getPlayWhenReady()` first. Calling the player directly keeps the visible button and the flag in step on every tap.

Because `autoPlay` starts true, the first tap pauses. This listener doesn't check `player` for null, unlike `startPlayer`/`stopPlayer`. That's worth a look. A test should check that taps alternate `autoPlay`, `playWhenReady` and the play button's visibility.